The binder listener interfaces, including IInquireResultListener, use bare numbers for transaction codes and parcel write flags. These are the 1 in onTransact's switch, the 1598968902 descriptor code, the 1 passed to transact in the Proxy, and the 1 passed to writeToParcel. A reader cannot tell what the numbers mean, and the Stub and Proxy can drift apart. The wanted outcome is that every such value is spelled by its named meaning, with identical wire behaviour.

Right now IInquireResultListener.Stub dispatches on a literal case 1 and a literal case 1598968902 for the descriptor query. The Proxy calls mRemote.transact with a literal 1. The reply writes the entity with writeToParcel(reply, 1). The Stub already has a TRANSACTION_onInquireResult constant, but neither side uses it, so the link between the dispatch code and the sent code lives only in the reader's head. The other listener interfaces in the package have the same pattern, and one comment even says the constants "must match the literals the Proxy passes". That coupling is the thing I want gone.

I'll refer to the existing constant in both the switch and the Proxy's transact call. I'll use IBinder's INTERFACE_TRANSACTION for the descriptor case. I'll use Parcelable.PARCELABLE_WRITE_RETURN_VALUE for the writeToParcel flag, which means importing Parcelable. Each of these names should have the same value as the literal it replaces, so the wire format, the presence-flag layout, and the default-impl fallback on an unhandled code all stay as they are. I'm not renumbering anything, because the remote side sends and expects these codes. I'll do the same in ITransactionResultListener, ITransactionRegisterListener, ISetupResultListener, IStateResultListener and the rest, and reword the comments that mention literals.

A test should run a Proxy-to-Stub round trip in-process and check that onInquireResult receives the entity and that the reply decodes. It should also check that a descriptor query returns DESCRIPTOR, and that TRANSACTION_onInquireResult still equals 1.